The preference collectors, including the one that emits the stored user phone, accept any value type and cast it to Preferences when they run. A wrong upstream flow therefore compiles and only fails with a cast exception at runtime. They should accept only Preferences, so that mistakes show up at compile time.

UserPhoneCollector is declared generic in T and implements FlowCollector<T>. Its emit casts the value with `as Preferences` before reading DataStoreUtils.SHOPIZER_USER_PHONE, and the comment admits the cast throws on anything else. The type parameter does nothing except hide that check from the compiler. StartedBeforeCollector and RatingScreenCollector follow the same pattern.

I will drop T and implement FlowCollector<Preferences> directly, reading the key straight from the value. I prefer this to keeping the generic with a safe cast (`as?`) that emits null. A safe cast would make a miswired flow look exactly like an absent key, which is worse than failing. Behaviour for real Preferences stays the same: a missing key still yields null. I will make the same change to the other two collectors. Call sites that name a type argument, such as UserPhoneCollector<Preferences>, probably need it removed, and any site feeding a non-Preferences flow will now fail to compile, which is the point. A test should check that the stored phone is emitted when present and that null is emitted when the key is missing.